The main-screen test that steps through days also walks the whole calendar round trip: it opens the calendar from the date, picks a day, and comes back to that day. That makes one test do two jobs. It also carries its own private helper for finding a visible text, while other test classes keep their own copies of similar helpers. The wanted outcome is a day-stepping test that checks only moving between days and returning to today. The calendar round trip should still be covered, but by a test of its own, and the view-finding helpers should be shared through the common test base.

Right now `stepsThroughDaysAndComesBackFromTheCalendar` first taps the left and right arrows and the two go-to-today buttons, asserting the day label each time. It then sets the `learn_calendar` preference and taps `linlayDateParent`. It expects an intent for `CalendarActivity` with `day` set to 4 and opens that screen. Using the private `shownText`, it taps the visible number for day 2, taps `btnGoToDate`, and checks three things: the intent back to `MainUserActivity`, that the calendar is finishing, and that `onNewIntent` lands on day 2. The day-stepping part ends after `resetRight` brings it back to "امروز" and hides itself. That is where this test should stop, and its name should say only that.

`MainBase` is becoming the place every screen test shares: the drawer, taps, toasts, and a text-finding helper that the speed-dial menu code already relies on. A private tree walker in this class would just be another copy. So I am dropping `shownText` rather than promoting it. The calendar round trip probably belongs in a calendar-focused test built on `MainBase`, using the shared finder. I still need to confirm that the coverage actually lands there, and not simply delete these assertions. The key points to carry over are that the calendar opens on today (day 4) and that a picked day comes back through "go to this day".

Once the calendar part and the helper are gone, `Intent`, `ViewGroup` and `TextView` have no remaining use in this file, so those imports go. `Dialog`, `Cursor` and `View` stay, because other tests here still use them. The day-stepping test keeps its current assertions unchanged: the arrows move the label, each reset button returns to "امروز", and `resetRight` stops being shown afterwards.